The TRACE and FILL cursor drivers each contain their own copy of the same loop: find the grid cell still marked -1 whose centre is closest to the cursor, and return the offset to it. The copies differ only in which board fields they read and in FILL ignoring the cell a drop is falling into. Keeping two copies in step is error-prone. The search should exist once and be shared by both drivers, with each key press and hold staying exactly as it is today.

Today TRACE reads the board from routeB, with gapY as the column count, spanA and cellSpan as the cell size, and gapX and baseY2 as the origin. It then walks every cell. For each cell it computes the offset from the cursor (posX and posY shifted right by 8) to the cell centre, and keeps the nearest one still at -1 by Manhattan distance. FILL does the same walk over cellStates2 with boardCols2, cellW2, cellH2 and its own left and top. The one difference is that FILL also passes over the cell under the pointer while particleTicks is positive. The distance formula, the strict "<" that keeps the first of any tied cells, and the zero offset when nothing qualifies are all duplicated.

I'll move the search into one private static helper. It takes the cell array, the column count, the origin and the cell size, reads the cursor itself, and returns a two-element offset. FILL's exclusion is the awkward part. Rather than pass a boolean and an index, I'll pass a single skip index. FILL gives falling when flying and -1 otherwise. TRACE always gives -1, and since loop indices are never negative, that skips nothing. This matches the old condition !(flying && cell == falling). When not flying, no cell is skipped. When flying, only falling is skipped, even if falling happens to be negative or off the board, where it simply matches nothing, as before.

I considered letting the helper read the board fields by name, passing in field names instead of values. But the two drivers use entirely different field names and FILL already holds left, top, width, height and columns as locals for computing falling, so passing values keeps FILL simple. A predicate for the skip rule would be more general than either caller needs.

The helper has to keep the old results exactly. The offset starts at {0, 0} and is replaced only on a strictly smaller distance, so ties still go to the lowest index and an empty result still means no movement. In TRACE that means no hold. In FILL both magnitudes are then at most 4, so it falls through to pressing FIRE when nothing is flying, which is what it did before. TRACE used to read gapX and baseY2 on every pass of the loop; it will now read them once before the search. I'm assuming reading a field has no side effects and the values can't change during one synchronous call, so this should be the same. Allocating a fresh array each time a closer cell is found costs a little, but the grids are small.

Beyond the two call sites, nothing else changes. The hold directions, the 20 * max(2, |d| - 8) durations and FILL's 4-pixel dead zone stay in the callers and read from the returned pair instead of dx and dy. FILL's local cells variable and the old x, y, dx, dy and best locals go away in both. The comment on the helper should state the skip behaviour and the {0, 0} result.

A test should pin down that, for fixed board fields and cursor positions, TRACE and FILL issue the same holds and presses as before. It should cover a cell whose centre is mid-way between two empties, to check tie-breaking. For FILL it should cover the nearest empty cell being the falling one while flying, which must be passed over, and the same cell when particleTicks is 0, which must be chosen. A full board should give no hold from TRACE and a FIRE press from FILL when nothing is in flight.